On the job-intention screen, a failed network request leaves the loading dialog spinning, whether the failure happens while loading data, while submitting or while deleting. A failed add also leaves a phantom entry in the list that was never saved. If the server returns no intentions at all, the screen can crash on a later add. The confirm button also stays enabled and blue once it has been enabled, even after the form becomes incomplete. Failures should leave the screen in a consistent, usable state.

Each Volleyerror listener in this activity only shows a Toast ("获取数据失败", "提交失败", "操作失败"). None of them dismisses the loading dialog, so a failure leaves the user stuck behind a spinner. The fix is to call dismissLoadingDialog() in every error path. The submit path is worse. When handle_tag is TAG_ADD, the new item has probably been appended to mDatas before the request goes out, so a failure leaves an unsaved entry showing. I plan to roll that back in the error handler rather than restructure the flow to append only on success. The rollback removes the last element, which matches how the add appends, then refreshes mAdapter via setmDatas. If that empties the list, it restores the empty state: mRvIntension hidden and mLlFirst shown.

That rollback, and any later add, assumes mDatas is non-null. handleData assigns it straight from bean.getData().getJob_intensions(), which can be null when the server has no intentions. I default it to a new ArrayList there. The existing null/size check then simply falls through to the empty branch. The rollback also guards against null or empty, so it never indexes into nothing.

The button-state method only ever turns mEnsure on. It sets the blue selector background and makes it clickable, but it never turns it back off when the condition fails. I add an else branch that sets shape_cannot_click and setClickable(false). The listener can stay attached, because clickable false blocks taps.

Tests should check four things. The dialog closes on each error callback. A failed add leaves the list the same as it was before, including the case where the list ends up empty again. A null job_intensions response shows the first-time view without crashing. And clearing a required field disables the button.